On the sponsorship invitation screen, answering an invitation that the server refuses, for example one already answered elsewhere, leaves the loader spinning and shows nothing. The screen stays blocked. Every answer should clear the loader, and a refusal should show the server's message.

Right now the observer on alertsViewModel.notificationActionLiveData only acts when responseCode is 1. In that case it shows the accepted or declined alert and pops back. Any other code falls through silently. The loader started by the Accept or Decline tap is never hidden, so the screen neither explains itself nor takes touches. A request that fails outright is probably in the same state, since nothing in this observer reacts to it. I'll call hideLoader() first thing for every answer. For a code other than 1, I'll show it.message through showMessage, rather than adding a separate branch per code. I'll also pass an error callback that returns false. I expect that lets the failure go on to the base onError handling instead of being swallowed, but I still need to check what false means in that observe signature.

The test should open an invitation, answer it through the backend first, then tap Accept on the screen. It should pin down that the refusal message appears and that the screen responds to touches again.